The follow-toggle click handler for notification rows logs through `com.orhanobut.logger.d.a`, a call whose name is unclear and does not match the logger's public API. The logging should go through the documented `Logger.d` entry point. Follow and unfollow behaviour should stay unchanged and keep working.

Right now, when the network check passes, the listener logs "取消关注" and the follow record's dataId before calling `unfollowUser` with that follow id. When the row is not followed, it logs "关注" and calls `followUser` with the sender's id. All of these log calls go through `com.orhanobut.logger.d.a(Object)`, which is an unclear name for the logger's debug method. The same form shows up in the author-follow, work-like, fans and focus-list code, and those places are moving to `Logger.d` and `Logger.t(tag).d` as well. So I'm replacing the calls here with `com.orhanobut.logger.Logger.d((Object) ...)`. I'm keeping the fully qualified name and the `(Object)` casts so the edit stays small and picks the same overload as before.

Nothing else in the method should change. The network guard stays, the branch on `isFollowed` stays, and it is still the follow id for unfollow and the sender id for follow. One point to keep: the dataId message still reads `getFollow().getId()` before the unfollow call, so a row with no Follow record would fail at the log line just as it does today. A test should click a followed row and an unfollowed row and assert that `unfollowUser` and `followUser` receive the same ids and position as before. It should also assert that neither is called when the network check fails.